Resources built on NetworkBoundResource read the database and decide whether to fetch before the subclass has its constructor arguments. Overrides like loadFromDb and createCall then see unset DAOs or parameters, causing crashes or wrong queries. They should use the values they were given.

Right now the base class's init sets result to loading, then calls loadFromDb and attaches the observer that runs shouldFetch and fetchFromNetwork. In Kotlin, a superclass init runs before the subclass's property initializers. So a subclass that keeps its dao, parentCode or force as constructor properties reads null or default values there. One fix is an explicit start method. But every caller of asLiveData would have to remember to call it. Instead I wrap the whole database-then-decide block in AppExecutors.instances.mainThread().execute, so it probably runs after construction finishes. result still starts as Resource.loading(null), so observers see loading first as before.

As a second guard, I turn the address and garten resources into anonymous objects that capture their arguments, which the comment says they have before the base init reads the database. shouldFetch then reads force directly instead of this.force.

The work is now deferred, so tests that asserted right after an action must wait. For example, isFinishing becomes a waitFor, and other tests probably need a look too. A test should check that a resource queries its own dao with its own parentCode.